The contact name comparator in app.support is called LocalContactNameComparator2, and the "2" suffix suggests a second variant exists when it does not. Give it the plain name LocalContactNameComparator so callers read clearly, keeping contact ordering by display name exactly as it is.

The comparator orders LocalContact entries by display name, and compareValues puts null names ahead of non-null ones. Its class name, LocalContactNameComparator2, carries a numeric suffix that adds no meaning, so I am renaming the class itself rather than adding an alias. An alias would keep the confusing name alive alongside the new one. The compare logic stays untouched, so sort order, including where null names land, should not change.

Every reference has to move with the class. EidyaGameContactSelectorFragment and SpinningContactsSelectorFragment each import it and call sortedWith with a new instance in onContactReceived. The comment in SpinningContactsSelectorFragment names the class, so it gets updated too. Other modules may still refer to the old name, and I need to search the project for them. A test should sort a list that mixes null and non-null names and check the order matches what it was before the rename.